Uploads through the OSS client ignore the client configuration we build. The concurrency limit of 5 and the retry limit of 2 set just above never reach the client, and neither does any timeout set on `conf`. Uploads should follow the limits we set, so failures and slow networks behave the way we configured them to.

Before building the client, the upload code creates a client configuration object, `conf`. It sets at least `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, and the old comment also speaks of timeouts. Then it constructs `OSSClient` from only the application context, the endpoint from `uploadParam`, and `credentialProvider`. Because `conf` is never handed over, the client probably runs on its own defaults, and all that setup is dead code. The fix is to pass `conf` as the fourth argument to the `OSSClient` constructor. The settings already exist, so this is better than deleting them or moving them elsewhere.

The stale comment that says the configuration has no effect has to go as well. The key-building logic that follows, with the id from `SharedPreferencesUtil`, stays the same. I should check that the OSS SDK version in use has the four-argument constructor. A test, probably against a stubbed endpoint, should confirm that a failing upload is retried at most twice and that the configured timeout applies.